When a load-more request fails on the star-drill order list, the whole list is replaced by the empty or error view, and the rows already loaded are lost. A failed later page should leave the list in place and only tell the user briefly. The same should hold across the app's other paged list screens.

Right now requestOrderListFailed calls hideLoading and then looks only at the message text. If it is exactly "未获取到数据" it shows the empty state, and anything else shows the error state. Neither branch checks which page failed, so a failed load-more of page two covers rows the user was already reading. Some sibling screens do check page == INIT_PAGE, but only for the no-data branch. That still sends a later-page failure to the failure view, so copying that check would not fix the problem.

My plan is an early guard: when page != INIT_PAGE, show errMsg with ToastUtil.showShortToast and return. This needs the ToastUtil import. The first-page logic stays as it is. On a later page the no-data text also becomes just a toast. I probably need to check how page advances after a failure, and whether hideLoading finishes the load-more spinner. Tests should pin three cases: a later-page failure toasts and leaves the state untouched, a first-page "未获取到数据" shows empty, and any other first-page message shows the error state.